Several graph tests each build their own "offline" wallpaper API client inline when they need backend calls to fail fast. Each copy repeats the same imports and explanatory comment. A single shared offline API should be available to every test that extends the common test base, so the tests stay consistent and shorter.

Today StoresTest and HomePresenterTest each construct WallpaperApiImpl(HttpClient(OkHttp), system) on the spot. Each repeats the comment about a client with no base URL or retries reaching nothing, and each imports HttpClient, OkHttp and WallpaperApiImpl just for this. Both tests already inherit `system` and the real `api` from WiredGraphTest. HomePresenterTest extends HomeGraphTest, which probably derives from WiredGraphTest, but I should check that. So the natural home for the offline client is a protected property on WiredGraphTest, next to `api`, with the comment kept once as KDoc.

I make it `by lazy` so the extra OkHttp client is only built by tests that use it. I also keep it a single instance per test class instance instead of rebuilding it per call. The base class then needs the HttpClient and OkHttp imports, and the callers drop theirs. Behaviour should not change: the store feeds still fail and the cached rows stay equal, the vote call still ends in LoadState.Error, and refresh still leaves the three cached wallpapers.